In the Hangul automata's table of key cycles, the layouts for key_sw_keyboard 1 and 2 each spell out the same double-tap vowel cycle (ㅏ→ㅑ, ㅓ→ㅕ, ㅗ→ㅛ, ㅜ→ㅠ, ㅐ→ㅒ, ㅔ→ㅖ) as two separate copies of one long literal. Nothing says what that string means, and someone could edit one copy and miss the other, so the two layouts would silently drift apart. The cycle should be defined once, with a short explanation, and shared by both layouts. Typing behaviour must stay exactly the same.

`CYCLES` is indexed by key_sw_keyboard 0..5. Each entry lists what a key gives when it is tapped again right after itself. Entries 1 and 2 are the same literal, "ㅏㅑ ㅓㅕ ㅗㅛ ㅜㅠ ㅐㅒ ㅔㅖ", typed out twice. The vowel tables that `COMBINE` uses already follow a better pattern. `VOWELS`, `VOWELS_I` and `VOWELS_CHEONJIIN` are named static finals, each with a comment that explains its encoding, and `COMBINE` refers to them by name. The double-tap vowel cycle is the only shared table that gets no name.

I will add a static final String beside the other vowel tables. Its comment will say that it holds the single vowels ㅏ ㅓ ㅗ ㅜ ㅐ ㅔ tapped twice. Entries 1 and 2 of `CYCLES` will then both refer to it. I considered leaving entry 1 as a literal and pointing entry 2 at it in a static block. That is clumsier and breaks the parallel with how `COMBINE` is built, so a named constant fits the file better. Being a compile-time constant, it has no initialization-order issue, and I will declare it above `CYCLES` anyway so it reads naturally.

The main risk is a small typo: the new constant has to match the old text character for character, including the single spaces between pairs. Whatever parses these cycles probably splits on those spaces. The other entries, the cheonjiin one, entry 4 ("ㅏㅓ ㅗㅜ") and the consonant cycles, stay as they are, and so does `COMBINE`. I expect nothing outside this file to need changing, but I will still search for other places that copy the same literal. A test should check that `CYCLES[1]` and `CYCLES[2]` still equal the old string. It should also check that in both layouts a repeated ㅏ gives ㅑ and a repeated ㅔ gives ㅖ.